The taximeter screen model file in app.screen imports its property and base classes from packages like app.properties and app.viewmodel. Those classes are now found elsewhere, so the imports no longer resolve and the screen model doesn't compile. Its imports need to point at where each class is now declared.

Right now the screen model imports ListProperty, LongProperty, SwitchProperty, TextProperty and ValueProperty from app.properties, and BaseScreenModel from app.viewmodel. Those classes now live in different places. The new ControllerBundle in app.controller imports TextProperty from properties and EditableProperty and ValueProperty from ui, so I follow the same locations here. For the others, I point ListProperty at ui, LongProperty at binding, SwitchProperty at widgets, and BaseScreenModel at screen. The rest stay as they are: ControllerBundle from app.controller, ComputedProperty, EditableProperty and ScreenContext from ui, and PropertyFactory from app.selectors.

I could have added wildcard imports or moved the classes back under app.properties. Explicit imports are better because they keep each dependency visible and leave the rest of the project alone. Before I finish, I still need to confirm that each class really is declared in the package I pick. The real test is that the file compiles, and that the properties built through PropertyFactory and the ControllerBundle still type-check against these classes.